The real-time push layer still identifies quote items by their `id` and formats prices and volumes with `market2`. The rest of the SDK, including the chart request path and the public subscribe API that takes codes like "600000.sh", works with the item's `symbol` and `market`. The push manager should key its subscriptions, look up items, take per-item locks, request charts and report chart pushes by `symbol`, and format numbers with `market`. That way, pushed data lines up with the codes callers subscribe with, and chart building and quote updates for the same stock really serialize.

The push manager holds subscribed items in `quoteItems` under `tag`. It keys them by `item.id` plus suffixes such as "_line", "_line5d", "_trade", "_t" and "_ti". The same `id` drives several other things: `addQuoteItem` and `registerItem`, the code lists built in the subscribe paths, the chart request in `requestCharts`, and the `onChartResponse` callbacks. All number formatting goes through `FormatUtility.formatPrice`, `formatVolumeRowData` and `formatAvePrice`, plus the non-HK order-queue parsers, and every one of these calls passes `quoteItem.market2`.

The chart request class now locks on `quoteItem.symbol.intern()` and parses with `quoteItem.market`. The comments in `requestChartData` and around `applyQuoteData` say that quote updates and chart builds for one stock share one interned-string lock. If this class keeps locking on `id.intern()`, that guarantee holds only while `id` and `symbol` are the same string. If they ever differ, a chart merge and a quote update for the same stock can interleave. The same applies to map lookups: the public `TCPManager.subscribe` and `hasQuoteItem` take codes, and `onChartResponse` hands the code on as `symbol`. So keying by anything other than `symbol` risks silent misses.

I could keep `id` and translate to `symbol` at the boundaries, or keep both fields in sync. The code already shows how fragile that is. The lock string, the map key, the HK permission lookup and the chart request all need the same value. One more name for the same thing just invites the next drift. So I move every use in this class onto `symbol` and `market` in one step, the same way the chart request code does, rather than adding an alias.

A few edge cases need attention. The HK branch checks `quoteItem.symbol.endsWith("hk")` and then reads `subscribeHkPermissions` by that same key. Whoever fills `subscribeHkPermissions` must use `symbol` too, and that still needs a look. The order-queue branch already decides HK by `tickData.symbol`, so that side stays consistent. The null and empty guards in `subscribeItem`, the batch subscribe loops and the `requestCharts` call must now check `symbol`, or an item with an empty `symbol` would be registered under a bad key. `market` feeds the decimal "power" that `FormatUtility` takes from market info. I need to confirm that `market` holds a value that lookup recognises, or every price will silently fall back to default decimals.

Other code has to move with this. `BaseQuoteItem`, `QuoteItem` and `TradeQuoteItem` must expose `symbol` and `market`, probably in place of the old fields. `ChartParser.buildChartResponse`, `parseChartResponseFormatted`, `CateSortingParser.parseField` and the queue parsers should be checked for internal uses of `id` or `market2`. Any subclass or caller that still writes `id` into items before `putQuoteItem` would end up with empty keys. The chart request code is already moving the same way, alongside its logging switch.

A test should subscribe an item by `symbol` and push a tick for it. It should then assert that the quote, line and trade entries are found and that `onChartResponse` reports that code. A second test should check that a raw price formats with the decimals of the item's `market`, and that a volume formats in its lot unit. A third should check that an HK item without a permission ending in "10" has its queues cleared, and keeps them when the permission does end in "10". Lastly, a concurrency test should check that a chart merge and a quote update for one stock do not interleave.